The profile-attributes converter no longer compiles. The constructor parameter names of ACDeviceAttributes and ACUserAttributes have changed, and the converter still passes the old names. The mapping needs to work again with every field still carrying the same value, so profile data keeps reaching analytics and the backend.

ProfileAttributes.convert() builds an ACDeviceAttributes and an ACUserAttributes using named arguments. Those names still have the old prefixed form: deviceModel, deviceRegion, deviceAnalyticsId, username, userEmail, userFollowers and the rest. The constructors now expect model, region, locale, amplitudeId, osVerison, maker, userName, email, followersCount, followingCount, lastGenre and lastSongExported. The field names seem to have been renamed across the AC model layer, and the user converter is being updated the same way. I only rename the named arguments. The source properties on ProfileAttributes, including the misspelled deviceOSVerison, stay exactly as they are. I also keep the target spelling osVerison, because that is the parameter name the constructor declares. Renaming the ProfileAttributes properties instead would reach into callers for no benefit.

Some pairings are easy to get wrong. analyticsId now feeds amplitudeId, and userLastGenreUsed feeds lastGenre. If any target types changed along with the names, for example Int versus Long on the follower counts, that still needs a check. A test should build a ProfileAttributes with a distinct value in each field and assert that every field of the converted device and user attributes carries the matching value.